The RTF this writer produces is sometimes rejected or misrendered by RTF readers. Where styled text (colour, highlight, flashing, bold, italic, underline, strikethrough, erased) overlaps the start or end of a hyperlink span, or where one style ends while others stay on, the braces come out interleaved instead of properly nested. Control characters below 0x20 are also written as a bare apostrophe followed by hex, sometimes only one digit, rather than a valid RTF hex escape. The output should always have correctly nested, balanced groups and valid escapes, so any RTF consumer can read it.

Right now the writer opens one brace group for each active attribute and tracks them in currentCf, currentCh and the currentFlashing/Bold/Italic/Underlined/Strikethrough/Erased flags. A hyperlink span opens its own field group, which is closed with "}}}". These groups are opened and closed on their own, so a style that starts before a hyperlink and lasts past it, or a hyperlink that ends while a colour group is still open, leaves braces that cross each other. At the end of the text it is worse: the hyperlink's "}}}" is written before the style groups close, so an inner group opened inside the field is shut after the field itself. RTF groups are strictly nested, so closing the groups in any order other than the reverse of how they opened breaks the structure.

I don't want to track the exact order the groups were opened in. At each index I work out whether anything has to end or change. That is true when the span reference differs from currentSpanText, when there is no style, when the foreground index from the resolved font differs or is gone, when the highlight level differs or is gone, or when any open boolean attribute is no longer set. If so, I close every open style group and reset the state. The later code already reopens whatever is still needed, so the groups always sit inside the current hyperlink. Colour is only resolved when the position is outside a span. Inside a span, nextFont stays ZERO, so an open cf group is closed there. The cost is some redundant close-and-reopen braces, which RTF handles fine. At the end, the style groups must close before the span's "}}}", so that block moves to the bottom.

For control characters, the escape needs its backslash, and codes below 0x10 need a leading zero so there are always two hex digits. Tests should check brace balance and nesting when a bold or coloured run overlaps a hyperlink boundary in both directions, when text ends inside a styled hyperlink, and that something like 0x01 becomes \'01 and 0x1f becomes \'1f.